The ringtone list screen has three faults. If a ringtone from the second page is playing and a pull-to-refresh brings the list back to one page, the screen crashes when that ringtone finishes. When the server is down or refuses the connection, the screen stays blank instead of showing the no-network view. Leaving the screen while a preview plays never releases the media player, which leaks it. I want each of these fixed and covered by tests, because they hit users during ordinary browsing and are easy to break again unnoticed.

In RingtoneDetailActivity, onCompletion clears the playing mark with videoList[playingIndex].isPlaying = false and then redraws the list. playingIndex is the row the user tapped, but a refresh can replace videoList with a shorter list while the track keeps playing. If the user starts row 22 on the second page and the refresh leaves 20 rows, the completion callback indexes past the end and throws. Using videoList.getOrNull(playingIndex) marks nothing when the row is gone. Resetting playingIndex on refresh would also work, but the callback can fire at any point later. Guarding where the index is read covers every path that shortens the list, and the comment on onCompletion needs to say so.

In ColListLoader, the catch block switches to the no-network view only for TimeoutException and SSLHandshakeException. A refused connection or a socket timeout from the HTTP stack is some other IOException, so it is silently ignored and the user sees an empty screen. SSLHandshakeException is itself an IOException, so widening the check to java.io.IOException keeps that case and also catches the missing ones. Other exceptions, probably parse errors, stay ignored as before, because showing "no network" for them would be misleading.

onDestroy currently pauses and nulls mediaPlayer only when it is playing, and it never calls release. A paused or idle player is therefore kept for the life of the activity, and even a playing one is dropped without being freed. I will release whatever player exists and null it in every case, while still pausing first when it is playing. requestWriteSettings also has a gap: below API 23 it does nothing, yet the write-settings right is granted at install on those versions. So the share dialog should simply be shown there, and the comment should say that.

For tests, I will keep the ActivityController from open in a field so a test can drive pause, stop and destroy itself. I will also add a small reflective player(owner) helper that reads the private mediaPlayer field, so the test can look at the shadow's state after teardown. In the play test, I tap a row to start playback, grab the player, destroy the screen, and assert that ShadowMediaPlayer reports State.END, which only release reaches.

In the paging test, after the list grows to 25 rows, I scroll to row 22, register its audiourl with addMedia, tap play, refresh, wait for 20 rows, idle long enough for completion, and assert that the screen is no longer playing. That run would crash before the fix. For the loader, I stop ApiServer, open the category screen with a null id, and wait for ll_no_network to become visible. I restart the server in a finally block so the existing offline assertions still run, and I rename that test to cover both cases.